The log activity tests leave Home's pages registered with the default EventBus after each test finishes. Every test opens the main page, and the fragments inside it register for events, but their activities are never destroyed, so those fragments never unregister. The leftover subscribers pile up across tests and may still receive events posted by later tests. That can make the tests order-dependent and flaky, and it leaks state between them. After each test, no fragment from a main activity opened during that test should remain subscribed to EventBus.

Right now the test's `@After` method only stops the mock server. `openLogs` calls `openMainPage(server, 4)` and uses that `MainActivity` to reach `HomeFragment` through `page<HomeFragment>()`, but nothing ever destroys the activity. The fragments under it probably register with `EventBus.getDefault()` when they start and unregister in `onDestroy`. Because `onDestroy` never runs, they stay subscribed to a process-wide singleton after the test ends, and the next test inherits them as live subscribers.

One fix is to drive each activity through its full lifecycle to destroy. That could trip other teardown logic, and it depends on how `openMainPage` builds the activity, which I still need to check. The smaller step is to do only the part of `onDestroy` that matters here: unregister. I'll record every `MainActivity` that `openLogs` opens in a list on the test instance. In teardown I'll walk each activity's `supportFragmentManager` recursively, because pages can be nested as child fragments. I'll only descend into fragments that are added, since reading `childFragmentManager` on a fragment that isn't attached throws. I'll unregister only fragments that `isRegistered` reports as subscribed, because calling `unregister` on a non-subscriber just logs a warning and adds noise. The server still stops last, as before.

Edge cases: a test that never calls `openLogs` leaves the list empty, so teardown does nothing extra. A fragment that has already unregistered itself is skipped by the `isRegistered` check. JUnit creates a fresh test-class instance for each test, so the list doesn't carry over between tests. No other file needs to change. For verification, the suite should pass in any order, and after a test ends `EventBus.getDefault()` should hold no registrations for the `HomeFragment` or other pages it opened.